The recycler adapter no longer builds against the rest of the app. It still refers to a delivery line view holder, a stock take dispatcher type and a generic collection type `X_2` that the project no longer provides. It also calls reward accessors for the name and stamp count that are gone.

The adapter should build again and keep behaving the same in every mode. The delivery line rows (mode 12), the stock take list (mode 15) and the reward rows must bind and display as before. Several screens depend on this one class, so until it builds, none of them can ship.

The adapter is one class that switches on `viewType`. Three of its modes reference names that are out of step with the rest of the code. Mode 12 creates and then casts to a `DeliveryLineViewHolder`. The stock take constructor (mode 15) takes an `X_2` collection and a `StockTakeDispatcher`, and it stores the collection in `extra`. The default branch of `getItemCount` and the mode 15 bind then cast `extra` back to `X_2`. The reward binding reads `getName()` for the row title and `getStampCount()` for the "N Stamps" text. Each of these has to point at the type or accessor that really exists now.

For mode 12, the holder class lives at `app.delivery.ui.DeliveryItemViewHolder`. The file already imports `app.delivery.DeliveryItemViewHolder`, a different class with the same simple name. Importing the new one as well would clash, so I drop the stale import and write the fully qualified name both where the holder is created and where it is cast in the bind. The dispatcher has the same problem. The file imports `app.callbacks.ActionDispatcher`, and the stock take dispatcher is `app.navigation.ActionDispatcher`. I replace the `StockTakeDispatcher` import and qualify the parameter type in full. Renaming either import for convenience would mean touching unrelated modes, which is more churn than the fix needs.

The stock take data is a Realm query result, so the right type is `RealmResults`. I import it and use it in the constructor signature and in both casts of `extra`. The bind still casts each element to `Receipt2` and calls `checkNotNull`, so a null element throws exactly as it does now. Only the container type changes. Here the casts have to agree exactly: if the constructor were updated but one cast left on the old type, the adapter would still fail to build, since `X_2` no longer exists. The nearby comments still mention `X_2`, and I should update them so they stay accurate.

For the rewards row, the model now exposes the title through `getTitle()`. As far as I can tell it exposes the stamp count through `getVersion()`, although I want to confirm that this field really carries the count and not something unrelated. The surrounding logic stays as it is: the null check on the name, and the plain " Stamps" suffix with no singular form.

Other pieces are moving at the same time. The delivery line binding now sits in the `bindings` package, and the delivery item click listener calls `notifyDataSetChanged()` on the adapter. Those are already consistent with this class. A test should build a mode 15 adapter over a `RealmResults` and check that `getItemCount` matches its size and that binding sets `stockTakeItem`. It should check that mode 12 creates an `app.delivery.ui.DeliveryItemViewHolder` and binds a `CachedItem` without a cast failure. It should also check that a reward row shows the title and the text "5 Stamps" for a count of 5.